Coin and rupiah amounts in the history and withdrawal screens are formatted through helpers reached via `com.google.android.play.core.appupdate.e`, using calls like `e.P` and `e.X0` whose names reveal nothing. This ties our number formatting to a third-party package and makes it hard to read or maintain. Amount formatting should come from our own utility code with descriptive names, and every displayed amount should look exactly as it does now.

Right now the transaction detail handler builds its amount strings by nesting calls on `e`. Balance-before and amount-asset values go through `e.X0(8, it)`, which appears to cut the value to 8 decimals, and then through `e.P` for display. The fee-like double is first turned into a string, passed through `e.Y0`, and then through `e.P`. The names are unclear, and the import points into an app-update library package, which is the wrong place to depend on for formatting. I'm pointing these calls at a project-owned `SharedHelpers` in `app.util` with names that describe what each step does: `truncateDecimals`, `toPlainNumber`, `formatCoinAmount`, and `formatRupiah` for the IDR case in the adapter.

This is only a rename, so I keep every argument, the call order, the null fallback to "-", and the "-" prefix when `doubleValue > 0` exactly as they are. The same swap is needed in the withdraw and deposit detail fragments, the step 1 activity, the amount text updater and the history adapter. The adapter uses fully qualified names, so it needs qualified replacements rather than an import change. A test should fix the output of each helper against the current strings, for example 8-decimal truncation, how scientific-notation doubles print through `toPlainNumber`, and a null amount.